RateOrderContent builds the changed-flags value for the rate-order screen through an unclear runtime helper, `c_2.N`. It should call the named Compose runtime function for that job, so the call site reads plainly and matches the other composable wrappers being tidied alongside it.

Today `RateOrderContent.invoke` discards the incoming changed value and calls `InteropUtils.rateOrderScreen` with the state and the five callbacks in a fixed order: back, rating changed, submit, comment changed, close. The changed flags it passes come from `androidx.compose.runtime.c_2.N(1)`. That name says nothing about what it does. Elsewhere the same job is done through `RecomposeScopeImplKt.updateChangedFlags`, for example in the mode-0 path moved from ActionLambda into ActionLambdaUncalled. Other wrappers are also moving to named runtime calls, such as `SnapshotStateKt` and `shouldExecute` in StatisticsContent.

I will replace only the helper reference and call `RecomposeScopeImplKt.updateChangedFlags(1)`. The constant 1, the argument order, the cast of the composer and the `Unit` return all stay the same. The callback order is the real contract, so I will not touch it. I still need to check that `c_2.N` really is `updateChangedFlags`; otherwise this swap changes recomposition behaviour. A test should confirm that each callback reaches the matching parameter of `rateOrderScreen` and that the screen still recomposes when the state changes.